The login screen forgets which server the player picked, and signing out as guest leaves the remembered account and password stored. The chosen server should be restored at the next start, and forgetting accounts should also wipe the remembered login, so stale credentials do not refill the form.

Right now Session only has clear(), which blanks the guest entries "userAo"+slot and "passAo" and resets guest. The remember-me credentials under "acc" and "pass" stay behind. The server choice lives in the static selected field, and nothing reads it back from Prefs when the app starts. So a fresh LoginScreen always shows the default server, and after a forget the form still fills from the old account.

I'll add a static load() that reads "svselect" through Prefs.getInt, using the current selected as the default. I clamp the value to the range 0 to maxSelect so a stale or corrupt pref can't index past names or levels. load() then sets AppController.skin to levels[selected], keeping the skin in step with the server. LoginScreen calls load() before it fills the fields. I also extend clear() to blank "acc" and "pass". A test should store svselect=1, build a new LoginScreen, expect the label to read "Server 2", and check that acc is empty after a forget.